The lazy child-serializer setup in SemesterResultsResponse uses a local LazyMode enum and a Helpers.lazy call. Sibling serializers use differently named lazy factories and mode types for the same job. I want one consistent path built on Kotlin's own LazyThreadSafetyMode, so the serializer classes read and behave the same way.

Right now the static initializer builds a SerializerSupplier, picks LazyMode.PUBLICATION, and wraps it through Helpers.lazy into the single-slot serializers array. Other classes do the same thing through other names: CollectionsSupport.lazy, Lazies.create, and yk.T with k41.PUBLICATION. Their mode types also differ, so there is no single point to read or change. I'm converging on LazyFactory.create taking kotlin's LazyThreadSafetyMode directly. I'm not keeping Helpers.lazy as the entry point, because it is just a thin forwarder to LazyFactory.create and would leave two spellings for one operation.

The mode stays PUBLICATION, so the initialization semantics under concurrent first access are preserved. ExamSlot keeps NONE. In this file I need to import kotlin.LazyThreadSafetyMode. Elsewhere, array element types like LazyValue and r11 get unified to KSerializerArray. The other lazy callers still need a look. A test should check that serializers[0] resolves to the list serializer and still round-trips a SemesterResultsResponse.